The UI view wrapper overrides setPressed to mean "show or hide" and setScaleX to mean "set the view id", so calls across the app read as something they are not. Callers should use the real visibility and id methods so the code says what it does.

In the gift fragment, the empty view starts hidden, is shown after a load failure when it is not enabled, and is hidden after a successful load when it is enabled, all through setPressed. That works only because BaseView overrides setPressed to forward to setVisible. In the same way, setScaleX forwards to setViewId. Anyone reading setPressed(true) expects a pressed visual state, not visibility. I want to drop both overrides in BaseView so the names go back to their ordinary meanings. Keeping the aliases and adding comments would leave the trap in place.

Once the overrides are gone, every caller has to move to setVisible or setViewId, or it will quietly start toggling pressed state or scale instead. Here that means the three emptyView calls. Other files need the same change, for example PullListViewWithData, LoadingViews, TabPagerView, GuideActivity and the main page fragment. I still need to search the rest of the project for leftover calls. A test should check that the empty view is hidden at first, visible after onLoadFailed when it is not enabled, and hidden after a successful load when it is enabled.